The protobuf-lite message classes for call details (name, email, phone) call into the protobuf runtime through short, meaningless names such as c(), e(), a(), b(), v(), w(), f(), h() and a field called c_4. Nobody can tell what these do when reading the file, and they do not match the documented GeneratedMessageLite, CodedOutputStream and CodedInputStream API, which ties the classes to one particular runtime build. I want these classes, and their sibling message classes, to use the proper protobuf-lite API so they read clearly and build against the standard library. Behaviour and wire format must not change.

DetailsMessage is a small protobuf-lite message with three string fields: name on field 1, email on field 2 and phone on field 3. Its logic is already right. writeTo writes each non-empty string. getSerializedSize caches its result in a field and uses -1 to mean "not yet computed". The VISIT case merges the strings through the visitor. MERGE_FROM_STREAM loops on tags 10, 18 and 26, skips unknown fields, and stops on tag 0. Every call it makes into the runtime, though, goes through a name that tells me nothing: DEFAULT_INSTANCE.c(), output.b(1, …), CodedOutputStream.a(…), input.w(), input.v(), e.a(this), MergeFromVisitor.a, and the builder's b() together with its b field.

The fix is a rename. I map each call to the runtime method it stands for, using the call site and argument shapes as the guide. newBuilder should return toBuilder() and parser() should return getParserForType(). The static initializer calls makeImmutable(). The cached size field becomes memoizedSerializedSize. Writing uses writeString and sizing uses computeStringSize. The merge uses visitString, and the merge visitor's singleton is INSTANCE. Reading uses readTag, skipField and readStringRequireUtf8, and the exception path calls setUnfinishedMessage. The builder setters call copyOnWrite() and then act on instance. Each mapping follows from the types: a string argument with a field number goes to the string writer or sizer, and a tag read that returns int is readTag.

I could also regenerate the classes with protoc. I don't want to do that here. These classes use their own names, such as DetailsMessageBuilder and, in the list message, newBuilderFrom, and other code probably depends on them. Regenerating would rename the builders and reshuffle the API. A mechanical rename keeps every public signature and only fixes the calls into the runtime. I also leave alone the unused mergeFromVisitor local in VISIT and the empty finally block, because they are harmless and out of scope.

The semantic points need care because several short names were overloaded. `a` covers the visitor's string merge, the static size computation and the exception's unfinished-message setter. `b` covers both the builder's copy-on-write method and its instance field. Fields 1–3 are proto3 strings, so the reader has to be readStringRequireUtf8 and not the plain readString. That keeps the UTF-8 validation that proto3 string fields imply. For visitString, the first boolean is whether this message has a value and the third is whether the other message has one, so the argument order stays exactly as it is. The -1 sentinel and the caching logic stay unchanged.

The same treatment has to go to the sibling messages. EntryMessage has a string label and an int64 count, so it needs writeInt64, computeInt64Size, readInt64 and visitLong as well. EntryListMessage needs emptyProtobufList, isModifiable, mutableCopy, makeImmutable on the list, visitList, computeMessageSize/writeMessage and mergeFrom in its builder helper. Any other generated-style message in the project probably needs the same sweep, and I should check for that.

For tests, the round trip is what matters. Build a DetailsMessage with all three fields set, serialize it, and parse it back through parser(); the fields should be equal. Also check that empty strings are left out of the output, so a default instance serializes to zero bytes. getSerializedSize should match the length of the written bytes and return the same value when called twice. An unknown field in the input should be skipped and not abort parsing. The builder should not change an instance that was already built, which shows copyOnWrite is wired correctly. Finally, merging two messages should keep non-empty values from the other message.